The common store encryptor already knows how to encrypt, decrypt and sign with keys kept in its key store, but only through its own synchronous methods. The host app's cryptography layer expects a provider that reports results through a listener. Because of this mismatch, keys that have no biometric protection cannot be handed to the host through that interface. The encryptor should be usable directly as that cryptography provider for such keys. Success and failure should both come back through the listener, so callers can handle the outcome the same way they do for other providers.

Today CommonStoreEncryptor extends PreferencesStorage and implements Encryptor. The file already has encryptWithKey, decryptWithKey and signWithKey, each taking a tag and a byte array and returning a String. They run synchronously against the key store. The CryptographyProvider interface from the encryption package wants a callback style instead: it takes a tag, a payload and a CryptographyListener, and it reports the result through cryptographySuccess or cryptographyError. The host probably looks for that interface when it needs a provider for keys without biometric protection. The encryptor doesn't implement it, so it can't be plugged in.

The simplest fix is to have the class implement CryptographyProvider as well. Each of the three provider methods wraps the existing synchronous call and adds no new crypto path. Since the key store works synchronously, the listener is called once, on the caller's thread, before the method returns, and I'll document that so callers don't expect a later callback. I could write a separate adapter class, but the comment intent is that the host uses the encryptor itself as the provider, so putting the methods on the class keeps one object.

Error handling needs care. Any exception from the underlying call gets logged with the tag and turned into an ErrorHandlerImpl, with code 65535 and a short message for each operation that wraps the cause. The success callback sits outside the try block, and the catch branch returns early. That way an exception thrown by the listener's own success handler is not caught and reported as a second, error callback. The listener therefore gets exactly one call in either case. I catch Exception broadly on purpose, because the wrapped methods may throw MasterKeyException or runtime errors, and every failure should reach the listener rather than the caller.

Tests should pin down three things. A successful encrypt, decrypt or sign calls cryptographySuccess exactly once, with the same string the synchronous method returns, before the method returns. A failure, such as an unknown tag or a bad challenge, produces one cryptographyError and no success call. An exception thrown inside the success callback propagates and does not cause an error callback. The host wiring that registers this encryptor as a provider probably needs a look too.